The call test stops too early. After a paid one-to-one call ends, it only checks that the call's talking log sits in the pending-upload store. It never checks that the log reaches the server. Extend the end-to-end call test so it proves the pending log is really uploaded the way the next call screen would upload it. The file's exact contents must arrive under the user-call upload area, and the local copy must go away afterwards. Otherwise a broken log upload would go unnoticed.

Right now the call test hangs up on both sides and asserts that the call record for "200071" is finished and charged 10. It then only asserts that TalkingLogSP's data holds an entry whose channel matches the call's channel. That proves the log is queued, not that anything uploads it. I want to go one step further. I'll take the matching entry with first, so a missing entry still fails loudly, and open its path as a File. I'll read its bytes before anything else touches it. Then I'll call TalkingLogUpdateHelper.autoUploadLog(), since the next call screen does this.

The upload is asynchronous, so I'll idle until the file no longer exists. That assumes the helper deletes the local log after a successful upload, which I should confirm. A fixed wait or a single check would be flaky. Last, I'll check StubServer.files for an entry whose path starts with "/upload/user_call/" and whose held bytes equal what I read. Comparing content, not just presence, pins down that the right file was sent whole. The stub server probably needs to record uploaded files for this to work, and I need to check that part. The test also needs the File import and the helper import.